ListUpdateCollector no longer compiles against the current FileListBinding. It still refers to view fields that the binding no longer exposes. The empty state, the list and the loading indicator on the file list screen need to be wired back to the binding's real fields, so the screen builds and behaves as before.

When ListUpdateCollector gets a list, it checks whether the list is empty. It shows the empty layout and hides the RecyclerView when the list is empty, and does the reverse when it is not. It then passes the items to the owner's ItemAdapter and hides the progress indicator. Otherwise it scrolls the RecyclerView back to the top. The trouble is that FileListBinding now has fields root, emptyLayout (an ImageTextBinding), progressBar and recyclerView. The collector still uses emptyLayout.emptyView and progressView, and neither exists anymore.

The fix is to point the collector at the current names: the nested binding's root view for the empty state, and progressBar for the spinner. The visibility logic stays the same: 0 or 8 chosen by emptiness. I'm not adding another wrapper or lookup, because the binding exposes these views directly. I should confirm that ImageTextBinding really has a root field. Other screens are being re-pointed to renamed binding fields in the same way, so I'll keep this change just as narrow. A test should check that an empty list shows the empty root and hides the list, that a non-empty list does the opposite, and that the progress bar is hidden in both cases.